In the transaction list, a row with a shenase sets the shenase text, but the shenase rows are never made visible, so they can stay hidden. When reprinting a receipt or a charge PIN fails with an exception, the progress dialog stays on screen and the user is stuck. A card read in charge-PIN mode with no pending charge transaction can also crash. The shenase should appear when present, failed prints should clear their dialog, and a stray card read should not crash.

In the bind path, when a transaction has a shenase, I replace its semicolons with newlines and put the text into tvShenase. I never touch the visibility of linShenase or linShenaseValue in that branch. Because RecyclerView rows are recycled, those containers may be hidden elsewhere, probably in the layout or in another branch, and then the shenase never shows. I'll set both to VISIBLE right where the text is set. I still need to check that the no-shenase path sets them back to GONE; otherwise a recycled row could show stale values. For the print flows, both background tasks catch Exception and only print the stack trace. The progress dialog stays up: DialogHelper in the receipt reprint, and pDialogCharge in the charge-PIN print. I'll dismiss each one inside its catch, posted through runOnUiThread since these run off the main thread. The charge path already has a finally block that clears state. I'm not moving the dismiss into that finally, because I don't want to change what happens on the success path.

doChargePinPrint dereferences transactionsCharge.getPan() without a null check. The finally block clears that state after a print, so a later card read can land there with nothing pending and throw. Adding a null guard in the condition lets that case take the existing else path. Tests should check three things: the shenase containers become visible when a shenase exists, the dialog is dismissed when the print throws, and a card read with no pending charge does not crash.